In the scenes list screen, the receiver that rebinds rows when the effective time zone changes has a vague name, zoneChangeReceiver. "Zone" could be read as some other kind of zone, so a reader cannot tell what it listens for without opening its body. It should be renamed so its purpose is plain at every point where it is declared, registered and unregistered. Behaviour must not change.

ScenesFragment holds two receivers. sceneChangeReceiver loads scenes. The other is a PropertyBroadcastReceiver keyed on SystemPropertyKeys.effectiveTimeZone. Its onPropertiesChanged rebinds rows, because the time zone affects how schedules are shown. That second receiver is called zoneChangeReceiver. In onResume it is registered with LocalBroadcastManager for the "ACTION_SYSTEM_PROPERTIES_CHANGED" action, and in onPause it is unregistered. The name "zone" alone is too loose for what the field watches, so I am renaming it to timeZoneChangeReceiver. That matches the property key and the comment inside it.

The field is private, so the rename touches only its declaration, the registerReceiver call and the unregisterReceiver call. I will not change the property key, the intent filter action, or the registration order in onResume: sceneChangeReceiver is still called before super.onResume, and this receiver is still registered after that call and before super.onResume. The one real risk is missing a reference and unregistering a receiver under a stale name, but the compiler would reject that. No other file refers to a private field, so nothing outside the class needs changing. Behaviour is identical, so no new test is needed; existing tests should pass unchanged.